Firmware updates over Bluetooth do not talk to the sensor correctly. Before updating, the service is meant to turn off the device's double BLE (multi-connection) setting and turn it back on afterwards, but today it reads an unrelated value and toggles pausing. Connecting by MAC address only stores a device mapping and never connects, and the wait for the connection watches settings rather than a connected sensor. The update flow should read and write the real multi-connection setting, actually connect to the given address, and continue only once a sensor is connected.

Right now the double BLE check reads `sensorInterface.getSensorEvents().getValue()` and casts it to `PfcSettingData`. That is the wrong stream. The cast either fails or yields something that has nothing to do with the multi-connection setting. When the flag looks set, the code calls `setPaused(false)`, and the restore path calls `setPaused(true)`. That pauses or resumes sensor handling instead of changing double BLE, and the booleans read backwards for that purpose. The polling check that waits for the setting to go off has the same wrong read. So the service neither switches double BLE off nor reliably sees that it is off.

The connect step is broken in a similar way. `connectSensorByAddress` only calls `saveDeviceMapping(macAddress, deviceId)`, so nothing starts a connection. The chain that follows then waits on `getSensorSettings()` for a present `Optional`. That signal does not mean a sensor is connected, and it may never arrive, because no connection was started. The binder code also asks `LocalBinder` for `getController()`. The methods I need are probably on the service itself, so I will use `getService()` to get the object that exposes them.

My fix is to call the proper methods instead of piling on adapters. I will read the setting with `getMultiConnectionSetting().getValue()`, which gives a `PfcSettingData` directly, so the cast goes away. I will disable with `setMultiConnectionSetting(false)` and restore with `setMultiConnectionSetting(true)`. The connect helper will call `connectToSensor(macAddress, deviceId)`. The wait will follow `getConnectedBluetoothSensorFlowable()`, filter out empty lists, and use `takeUntil` on the first non-empty list before `ignoreElements`. This keeps the existing chain: `fromRunnable`, `subscribeOn` io, and `doOnError` logging. I could translate pause calls into setting changes, but the interface already offers the real operations. With this change the `Optional` import becomes `List`.

Some behaviour stays as it is. A null setting still counts as off, so `doubleBleWasEnabled` stays false and restore skips the re-enable. The poll still finishes when the setting is null, when it reads not set, or once `elapsed` reaches 30. The restore branch still depends only on `doubleBleWasEnabled`, so I never turn on double BLE for a user who had it off. Connected-sensor emissions that are empty lists must not finish the wait, which the filter handles. The predicates still take `Object` and cast to `List<?>`, so they should cope with whatever element type the flowable uses. I need to check that `getService()` returns the type `sensorInterface` is declared as, and that the other callers of the old methods still build.

A test should use a mocked `sensorInterface`. When the setting reads as set, I expect `setMultiConnectionSetting(false)` on disable and `true` on restore. When it is unset or null, I expect no calls at all. The poll should stop when the setting is null or off, or when `elapsed` reaches 30. `connectToSensor` should get the exact MAC and device id. The connect completable should stay pending while only empty lists arrive and complete on the first non-empty list.